The application class no longer builds against the helper classes it relies on. Several of them have new names or new entry points: the update checker, the broadcast helper, the promo-code and auto-backup managers, the split-test and app-upgrade hooks, the storage check for database paths, and the user-profile check. Other parts of the app also expect the application class to offer static helpers: a fresh guid, the application context and instance, public and release build checks, and a way to resync and refresh counts after an account's state changes. Startup and inactivity behaviour must not change.

Today the application class calls helpers by names that no longer match their classes. At startup it calls UpdateChecker.startUpdateCheck, BroadcastUtil.sendEvernoteBroadcast for the APP_STARTED intent, PromoCodeManager.initialize, AutoBackupManager.init, SplitTestManager's onApplicationStart2 and AppUpgrader.onAppUpgrade2. In the database-open override it uses StorageUtil.isExternalDatabase. In the inactivity handler it uses UpdateChecker.checkUpdateIfDue and UserProfileManager.isAvailable. Those helpers now have other names: the update-check calls live on ResponseModel, the broadcast sender is a top-level function in ContextDeviceKt under app.broadcast, and the two managers expose getInstance rather than an init method. So the fix here is mainly to rename call sites, and each one has to keep the surrounding logic exactly as it is.

I'm choosing direct renames over thin shims with the old names. The SearchHelper changes that come with this already import app.broadcast.ContextDeviceKt, so the new names are the ones the rest of the code settles on. Keeping both names would leave two ways to reach the same thing. For the two managers I'm assuming getInstance creates the instance on first use, which is what initialize and init did. I still need to check that getInstance runs the same setup, such as registering listeners, and doesn't create the instance lazily with nothing else happening. Otherwise the preload-flag check and auto-backup would quietly stop working. The same applies to isRemovableStoragePath. The condition is negated, and together with needsMigration it decides whether this override opens the database or falls through and returns null. The new predicate has to be true in exactly the cases where isExternalDatabase was. Likewise isLoggedIn has to mean what isAvailable meant, or the profile fetch would run at different times.

The second need is the set of static helpers other classes now call on Evernote. generateGuid, getEvernoteApplicationContext and getEvernoteApplication are simple wrappers around randomUuid, getAppContext and getInstance, which already exist. isPublicBuild and isReleaseBuild go through AppComponents.features(), so the build-flavor decision stays in one place and isn't copied into this class. The default AppComponents implementation builds its helpers lazily, so calling features() from a static method should be fine once the components are set up. Called very early in startup, though, it could hit uninitialized state. That is worth checking.

refreshAccountState is the one with real behaviour. After an upgrade, or after a business setup finishes on the web, the caller wants to pick up the new account state. I start a sync through SyncService.startSync with SyncOptions(account, false, BY_APP_IMP, true) and a reason string that names the method and this class, then call refreshCounts(account, true). A null account returns right away, because callers may fire this after a logout. I fully qualify SyncService rather than adding an import, which keeps the import block limited to the renames.

Edge cases: the started flag handling in the inactivity handler stays the same. The first transition after startup still fetches configs, later ones still check for updates and start a task sync, and the discovery-homepage config still gates the profile fetch. The upgrade branch still passes the previous version code and 2253, and it still resets the SVG crash count to 2 or 0.

For tests, I'd confirm the class compiles. Then I'd check that refreshAccountState does nothing for null and otherwise starts one sync and refreshes counts. I'd check that the database-open path still opens local and pending-migration databases and returns null for ones already migrated to removable storage. Finally, the APP_STARTED broadcast should still go out once per start.